The update, reconnect and dialog handling code is hard to follow because the names say something other than what the code does. The method called "exit" starts downloading the new version. The button called "stop game" returns to login, and the one called "restart" quits the app. The switch uses bare numbers next to named constants. A dialog's "footer" holds a link, and "setAllVisible" hides the input fields. Rename these throughout, and the related helpers in other classes, so each name matches its behaviour. Nothing should behave differently afterwards.

MessageHandler's static exit() does not leave the game. It sets the exiting flag. If TcpClient.instance is not null, it resets ClientState and stops the connection. Then it hands the version, message and url to GameConfig.setUpdateInfo, and that method builds an UpdateProgressScreen and fetches the APK on a worker thread. Renderer also calls exit() after a failed download, under the "重试下载" toast, to try again. The real meaning is "drop the link and download the update", so I'll name the method, its flag and the GameConfig method after that. The GPRS-confirmation button constant, actionExit, gets the same treatment.

The action constants are misleading too. actionStopGame (4) is the button whose case carries the "重试" comment and calls GameView.retry. It is used after "logged in elsewhere", after a kick, and as the second button of the optional update dialog. What it actually does is return to login, so both the constant and the GameView method should say so. actionRestart (5) clears the stack and calls GameView.exitGame, which is a quit. Meanwhile the switch matches on literal 2, 4, 5, 6, 7 and 8 even though the constants exist. The constants are private final ints with constant initialisers, so they count as constant variables and can go straight into the case labels. That is better than renaming the constants and leaving the numbers in place, because the numbers would drift away from the names again. Tag 1000 stays a literal, as do the bare server message codes. The hex comments on those codes just repeat the decimal and can go.

The same problem shows up in other classes. The dialog's footer field holds the "url" string from the server, and case 1000 opens it when it starts with "http:", so I'll call it url. I still need to check that no other code reads footer as footer text before I rename it. InputPanel.setAllVisible is documented as hiding every field, with keepFlags controlling whether they are remembered, so hideAll fits. Every caller keeps its boolean argument unchanged: false in the login paths, true in StackManager. GameConfig.addScore only keeps the larger level, so raiseLevel fits. aboutTextY is really a font size. getSecondText returns thirdWidget's text and getThirdText returns fourthWidget's, which are the password and its confirmation. enabled2 on InputField marks focus. Those getters call getText().toString(), which probably already returns a String, and I'll confirm that before dropping the call. On the reconnect path, ClientState.clear() runs right after the "正在重连" popup. Its body still needs a look before I name it reconnect.

Because exiting is public static, other classes may read it. I need to search for every reader and rename them in the same pass, or the build breaks. The same applies to GameView.retry, which TcpReader also calls when code 1001 arrives with t == 0, and to every caller of the InputPanel getters in LoginScreen and LoginScreen2.

All of this is meant to keep behaviour identical. The tag values stay 2, 4, 5, 6, 7 and 8, so dialogs built elsewhere keep working. The wifi check still decides between downloading at once and showing the GPRS dialog, whose buttons stay 8 and 4. Update-notice result 0 still pairs download with return-to-login, and result 1 still pairs it with quit.

A test should check that each button tag leads to the same action as before. In particular, tag 4 should reach the return-to-login path and tag 5 should clear the stack and quit. On a non-wifi network, tag 2 should push a dialog with buttons 8 and 4. A failed download should still restart the download. A message dialog whose url starts with "http:" should open that link when button 1000 is pressed.